The enemy classes have names that mislead. The hit handler is called onSpawn, the field that holds the hit direction is called hits, and each speed field carries a number, like speed3. A reader takes onSpawn for spawn logic and hits for a counter. I want these renamed so the names match what the code does. The hopping enemy should behave exactly as it does now.

In HoppingEnemy, onSpawn calls super.onSpawn(). It then branches on this.hits. If hits is non-zero it calls takeHit(1) and then bounceOff(hits), which pushes the body left when the value is positive and right when it is zero or negative. Otherwise it calls takeHit(1) and then fallThrough(). So this method reacts to a hit and has nothing to do with spawning, and hits holds a direction, not a count. The field speed3 is just the 3.5 movement speed that the constructor copies into this.speed and that onActivate negates. Pure renames fix this: onHit, hitDirection and moveSpeed. The logic stays as it is.

Because the method overrides one in Enemy, and the field lives there too, the rename has to land together in Enemy and in every subclass. That includes RollingSpike, RollingEnemy, SlidingEnemy2, MovingPlatform, LiftPlatform, DroppingBlock and WalkingEnemy, plus whatever calls onSpawn from the collision code, which still needs a look. If any subclass is missed, its @Override will fail to compile instead of going silent, which helps. I'll fix the comment that mentions hits as well. A test should pin down that a hit with a non-zero direction calls takeHit once and bounces, and that a zero direction falls through. It should also check that activation sets the x velocity to -3.5.